Candidate-bar, composing-bar, symbol-list and cloud-word data reach the UI observers through several separate entry points. Observers register and unregister in one place, while the input handlers and the calculator-candidate path publish through others. That makes it hard to tell whether data sent on a key actually reaches what was registered for it, and whether it arrives at once or only after a later flush. I want one hub for registering, unregistering, immediate delivery, deferred delivery until a flush, and redelivering the last data per key. Then every input mode and the calculator path behave the same way.

Right now, DataManagerImpl registers each observer type through DataDriveBase.getCenter(). It switches on whether the observer is a CandidateBarObserver, ComposingBarObserver, SymbolListObserver or CloudWordObserver, and picks the matching KEY_DATA_OBSERVER_* key. Removal uses the same four keys through removeObserversByKey. The calculator branch, though, pushes its candidate words with DataDispatcher.dispatch on the candidate-bar key. Elsewhere the pinyin handler goes through DataDispatcher.notifyObserver and DataObserverManager, and the wubi handler goes through a postData call. So registration and publication happen on different objects. Whether a given call reaches the observers registered here depends on how those objects are wired internally, and I'd rather not depend on that.

The fix I want is a single object that owns both the observer lists per key and the delivery. It needs an immediate dispatch, a post that holds data per key until flush, a refreshAll that redelivers the latest data per key, and a reset for tests. I'll make it a Kotlin object with @JvmStatic members, so callers address it directly and no getCenter() lookup is needed. I considered keeping DataDriveBase as a facade and only fixing the dispatcher behind it. That would leave the split between "where you register" and "where you send" in place, which is exactly the confusion to remove.

In this file the change is mechanical. The add and remove branches call the hub with the same keys as today. The calculator path keeps delivering immediately, so I use dispatch rather than post. The comment there says these candidates go out before the handler refresh, and deferring them would change that ordering. getDataManager(EngineType.DEFAULT) still runs before the when. The imports for DataDispatcher and DataDriveBase go away. Outside this file, PinyinDataManager moves its notifyObserver calls and its DataObserverManager call to dispatch. Its trailing flush moves to the hub's flush, which still runs last. WubiDataManager's postData becomes post. Other users of the old entry points probably exist and still need a look.

A few edge cases need care. Adding the same observer twice must not produce double delivery, so the lists use addIfAbsent. Posting twice to one key before a flush keeps only the last value. Flush should copy and clear the pending map under the lock, then dispatch outside it, so an observer that posts during delivery doesn't deadlock or mutate what's being iterated. Dispatch records the call as the latest for its key, so refreshAll can replay it.

The test should pin down the following. A post to the candidate-bar key delivers nothing before flush. A post to the cloud-word key never reaches a candidate-bar observer. After flush and then refreshAll, the same words arrive twice. Once the observer is removed, a later dispatch adds nothing.